On the recurring requests list, pull-to-refresh leaves the spinner turning forever when the refresh fails. This happens with a non-200 reply, a network error, or no connection at all. The spinner should stop in every case, with the error snackbar still shown, so the user sees the refresh is over and can try again.

In RecurringRequestsFragment, the refresh call sets swipe_recurring_req.isRefreshing to false only inside the status-200 branch. A comment there even notes this. The else branch for a non-200 status dismisses the progress dialog and shows the message, but leaves the spinner running. The throwable handler does the same after its isAdded check. The offline case never makes the call; it shows err_network_response as a one-line else and the spinner is never touched. I'll clear isRefreshing in each of those three paths, right beside the dialog dismissal or snackbar, and turn the offline one-liner into a block. I'll drop the stale comment.

I could move this into a single finally-style hook on the subscription, but the offline path never subscribes. Each error branch of the subscription also already pairs its own dismissal with its own snackbar, so setting the flag in each spot keeps things consistent. UpcomingRequestsFragment has the same gap and should get the same treatment. A test should go offline, pull to refresh on the recurring tab, idle the main looper, and assert the SwipeRefreshLayout is no longer refreshing.